The "task published" event is a bare number, 11115. The publishing fragment sends it and ReleaseTaskFirstActivity listens for it to close itself. That number can quietly drift between sender and receiver. Both sides should use one shared, named value, with no change in behaviour.

After a publish succeeds, TaskPublishFragment sends EventBusEvent with code 11115 through EventBusUtils. It does this after the branch that may send code 203, and before it checks orderId for the payment flow. ReleaseTaskFirstActivity's onMessageEvent compares event.code against the same literal 11115 and calls finish(). The only link between the two is that they repeat the same magic number. A typo on either side, or someone reusing 11115 for something else, would break the handoff silently. So I'll add a PUBLISH_TASK_SUCCESS constant to EventBusConfig in the eventbus package and point both the sender and the receiver at it.

I'll give the constant the value 11115 so nothing changes at runtime. I also need to check that no other code in EventBusConfig already uses 11115. Other listeners may also compare against 11115, so I should search the project for any remaining uses. The literal 203 nearby could get the same treatment, but I'm leaving it out of scope here. A test should confirm that publishing still closes ReleaseTaskFirstActivity.